The date strip adapter, the base fragment and the fragments built on it call and override methods with unclear single-letter names (x, a, b, q, d, I, J, K) instead of the support library's real names. A reader cannot tell which pager or lifecycle callback each method is, and the code probably won't build or behave correctly against the standard support library. I want these classes to use the real PagerAdapter and Fragment API names, behaving exactly as they do now: same page count, same highlighting of the middle date, same page reuse and same analytics on resume and pause.

Today DatePagerAdapter extends a class named android.support.v4.view.x and overrides b(), a(View, Object), a(ViewGroup, int), b(ViewGroup, int, Object), a(ViewGroup, int, Object) and a(Object). It reaches the host through fragment.q(), which it uses for LayoutInflater.from, getWindowManager and getResources. So q() is probably the fragment's accessor for its activity. DateClickListener and the fragments use the same q() call. BaseFragment overrides lifecycle methods named a, d, h, I, J, i, j, K and g, and the umeng calls sit in I and J. Why these names are used is unclear. What matters is that @Override can only tie them to the intended callbacks if the names match the library's own.

I'll map each method by its signature and by what its comments say. The one returning count is getCount. The view == object check is isViewFromObject. The method documented as building each page like getView is instantiateItem. The empty callback commented about keeping pages findable by id is destroyItem. The other empty three-argument callback is setPrimaryItem. The one documented as returning -2 (POSITION_NONE) is getItemPosition. The superclass becomes PagerAdapter, imported next to ViewPager, and every q() becomes getActivity(). I'm renaming rather than wrapping the unclear names behind an adapter layer, because a wrapper would keep the unreadable API alive. The new GalleryAdapter shows the same standard overrides working in this codebase.

The behaviour has to stay identical. destroyItem stays empty, so pages remain in the pager and DateClickListener can still find them with pager.findViewById(i). getItemPosition still returns -2, so every page is rebuilt when the data changes. The middle-date test is still position == dates.size()/2. The width is still computed as widthPixels/7. The pages are still inflated with a null parent so the explicit layout params take effect. One edge case is that getActivity() can return null once the fragment is detached. Each q() call becomes a getActivity() call in the same place, so this rename probably doesn't change that.

The same rename has to happen everywhere else, or the classes will disagree. DateClickListener's two background colour calls need it. So do BaseFragment's lifecycle methods, in matching order: onAttach, onCreate, onCreateView, onActivityCreated (which still calls initView), onStart, onResume and onPause (which keep the umeng calls), onStop, onDestroyView, onDestroy and onDetach. SetFragment needs it in onCreateView and in every findViewById lookup in initView. Comments that name d or q() need updating too. The other fragments and any remaining q() callers still need a look, since I haven't confirmed they're all covered.

A test should confirm that every @Override compiles against the real PagerAdapter and Fragment. It should check that getCount returns the configured count and that isViewFromObject holds only for the same instance. It should check that getItemPosition returns POSITION_NONE, and that instantiateItem paints the dates.size()/2 page Blue with its month visible while other pages get bg_gray with the month invisible. It should also confirm that onResume and onPause still send the class's simple name to analytics, and that initView runs only after the activity exists.